The HTTP reply handlers compare `msg.what` against bare numbers: -1 for a network error, 0 for success and 1 for a server error. Callers have to memorise what each number means, and a slip goes unnoticed. Each outcome should be referred to by a readable name, so the handlers say what they mean.

In the route request handler of DrectionsActivity, the switch on `msg.what` uses `case -1` for a network error, `case 0` to parse `DrectionsInfo` from `msg.obj`, and `case 1` to show the server's error text. The same three literals are repeated in PoiDetailActivity and in MainActivity's Yelp lookup, and the update check in AppUpdateUtil compares against 0. The codes are a contract with HttpAbstract, so the names belong on that class as NETWORK_ERROR, SUCCESS and SERVER_ERROR. A separate enum is a worse fit because `Message.what` is an int and switch cases need compile-time constants.

The constants must keep the values -1, 0 and 1, or every caller I miss changes meaning without any warning. I'll search the project for other handlers that compare `msg.what` to those literals. I'll update them, along with the comments that describe the numbers. The handler bodies stay exactly as they are. A test should check that HttpAbstract sends each outcome under the named constant and that the values do not change.